The DAO for watch sport records does not work. Its query methods carry annotations that Room does not treat as queries, and they hold no SQL. So Room cannot generate an implementation, and the app cannot read, observe, count or clear watch sport records. The upsert path also calls a helper that does not match how the shared base DAO exposes insert-or-update. I want every method here to be a working Room query that returns the right shape of data, and upsert to go through the shared insert-or-update behaviour. Sport history, summaries and the latest-workout views all depend on this.

Right now `WatchSportDao` is an abstract `@Dao` class implementing `BaseDao<WatchSportListEntity>`. Each abstract method carries `@androidx.room.I_2`, and some also carry `@androidx.room.N_2`. These names are unclear, and neither one holds any SQL, so Room's processor has nothing to generate. `upsert` forwards to `BaseDao.DefaultImpls.upsert(this, entity)`, a static-helper style of call. The sibling DAOs are moving away from that style and now call the base interface's default method directly.

The fix is to give each method a real `@Query` holding the SQL it is meant to run, to use `androidx.room.Transaction` where the unclear second annotation sat, and to change `upsert` to `BaseDao.super.insertOrUpdate(entity)`. That keeps `upsert` a `@Transaction` method that reuses the shared insert-or-update logic. It does not declare a separate `@Insert` here, and it matches what `MotionRecordDao` and `WatchSleepListDao` now do. Calling `BaseDao.super` is legal because this class implements `BaseDao` directly. It still assumes `insertOrUpdate` is a default method on that interface, which I need to confirm.

Several return types have to follow the SQL. `getAll` becomes `SELECT DISTINCT type`, so it returns `ArrayList<Integer>` and not entities. `findAll`, `findByTimeRangeSorted` and `findByTypeAfter` select an explicit column list (startTime, endTime, validTime, type, steps, distance, calories, did, sportPath, maxPace, averagePace) from a filtered subquery. They return `ArrayList<SettingsRecord>`, a projection type, and I mark them `@Transaction` because they read through a nested select. I still need to check that `SettingsRecord` has fields matching those eleven columns by name, or Room will warn or fail at compile time. `countByTimeRange` and `countByType` return a plain `int`, so an empty table gives 0, not null. The single-row lookups stay `@Nullable` entities.

On filtering, most "live" reads require `validTime > 0`, and the latest-record queries order by `startTime DESC LIMIT 1`. `observeByType` and `observeAll` return a raw `Flow`, so callers have to cast. Adding a type parameter would be cleaner, but it would widen the change, so I leave it for now. The time-range queries use `BETWEEN`, which includes both bounds. They treat a record as overlapping when either its start or its end falls inside the range. `countByTimeRange` does not apply the `validTime` filter, unlike `findByTimeRangeSorted`, so the count and the list can disagree, and callers should be checked for that. `findByType` compares against `calories`, `findLatestBefore` uses equality on `startTime`, and `countByType` sums `distance`. All three deserve a look against what their names promise before anyone relies on them.

Beyond this file, anything that reads `getAll`, `findAll`, `findByTimeRangeSorted` or `findByTypeAfter` has to move from entity lists to integer lists or projection lists. Those call sites probably live in the repository or view-model layer and need updating. Any other DAO still using the unclear annotations needs the same treatment so the whole database compiles.

For tests, I would use an in-memory Room database and check the following. `upsert` followed by `findByTime` returns the row. `getAll` returns each type once. `observeByType` and `getFirst` return the newest record with positive `validTime` and skip zero-valid rows. `findByTimeRangeSorted` includes records that start or end exactly on a bound and returns them newest first. `countByTimeRange` returns 0 on an empty table. `deleteAll` empties the table.